The Bluetooth sensor base class no longer fits the reworked sensor handler base it extends, and concrete Bluetooth sensors cannot add their own cleanup when the connection closes. It should follow the new base's conventions for connecting and reporting state, and let subclasses extend closing. Otherwise Bluetooth sensors cannot be built on the new handler.

Today BluetoothSensor registers its receivers for adapter scan-mode and state changes. Without Bluetooth permissions it sets the state to LISTEN and returns. Otherwise it looks up the remote device by the sensor's deviceId, sets CONNECTING and hands off to the abstract connectToDevice. Because close() is final, a subclass has no way to release its own sockets or GATT objects beyond what the base does. The new SensorHandler uses "2"-suffixed entry points such as open2 and onDeviceConnected2. I rename the abstract hook to connectToDevice2 so every Bluetooth subclass implements the method the rest of the new flow expects. In the no-permission path I switch to setState2, which probably also publishes the change, perhaps as OnSensorStateChanged; I still need to check that. I leave the CONNECTING call alone, and I need to confirm that setState still exists on the new base.

I make close() overridable rather than adding a separate teardown hook. That keeps the existing logging and receiver cleanup in one place, as long as overrides call super. Every subclass has to be updated to the new hook name. Tests should pin three things. Without permissions the state ends as LISTEN and the connect hook is never called. With permissions the hook receives the resolved device after CONNECTING is set. An overriding close still runs the base cleanup.